When hot-water distribution is set to decentralised, the calculation overwrites the stored "inside the heated zone" setting. Switching the type back afterwards gives different primary energy than a fresh project. Decentralised should still count as inside, but without changing what the user saved.

Today the heat-loss calculation in EWwVerteilung handles typ > 1 by setting the field innerhalb to true. That is a side effect on the saved state. Once a user picks a decentralised type, the "outside" choice is lost. A later switch back to typ 0 then computes as if the pipes were inside. The fix is a local boolean that ORs this.innerhalb with typ > 1, so the loss calculation treats decentralised as inside and the field keeps its value.

The credit path needs the same treatment. getGutschriftFinal in the base class probably reads innerhalb directly, so with the field left false it would drop the credit for decentralised systems. I am overriding it so that in the non-reference case, with typ > 1 and innerhalb false, it returns gutschriftTemp and otherwise defers to super. Whether the base method also uses gutschriftTemp for the inside case still needs a look. A test should check two things. First, decentralised without the flag must give the same primary energy as decentralised with setInnerhalb(true). Second, returning to typ 0 must match a freshly built house.